The Android API-level checks in PermissionManager compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember that 23 means Marshmallow, which is when runtime permissions arrived. The checks should name the platform version they mean, and each gate should keep exactly its current behavior.

There are four version gates. checkStoragePermission, checkRequiredPermissions and the instance method requestPermissions all return true early when SDK_INT is below 23, because runtime permissions don't exist before Marshmallow. checkOverlayPermission is different: it only does its activity-based check when SDK_INT is strictly greater than 23. I'm replacing the literal with Build.VERSION_CODES.M, which is the named constant for API 23, so the meaning shows at the call site. I prefer that to adding a private constant in this class, because the framework name is what Android developers already recognize.

Each comparison operator stays exactly as it is. In particular, the overlay check keeps its strict greater-than, so API 23 itself still skips the activity check there. Whether that edge is intended probably needs a separate look, but it is out of scope for this cleanup. Since M equals 23 at compile time, behavior doesn't change. The only thing a test should confirm is that every gate still treats API 22, 23 and 24 the same way it does now.